The deep-link handling in DynamicLinkUtils posts sticky CallbackEvents using bare numbers: 104 for a shared monitor, 107 for an energy share, and 106 for a leaderboard share. SyncUtils does the same with 105 and 102. Subscribers have to match these numbers by hand, and comments repeat them, so it is hard to tell what each event means and easy to get one wrong. The event codes should be named and readable where they are posted, with no change in behaviour for subscribers.

Right now handleDeepLink switches on the link path. For the monitor share path it adds the device to DeviceManager2, calls resetDirty, posts a sticky CallbackEvent(104, Device(...)) and then calls SyncUtils.addMonitor. The energy share path posts 107 without touching DeviceManager2. The leaderboard path posts CallbackEvent<Any>(106). The KDoc on getEnergyShareLink and the inline comment about the device being stored first both refer to these codes by number. Nothing in the code ties a number to its meaning, and the comments would drift if a code changed.

I'll refer to named constants on CallbackEvent: MONITOR_SHARE_EVENT, ENERGY_SHARE_EVENT and LEADERBOARD_SHARE_EVENT. SyncUtils moves to NEW_QUESTIONS_EVENT and DEVICE_SYNC_EVENT for the same reason, and its log message already says "DEVICE_SYNC_EVENT". Putting the constants on CallbackEvent rather than in DynamicLinkUtils lets both the Java and Kotlin posters, and the subscribers, share one definition. A separate enum would change the type of the event code and every subscriber's comparison, which goes beyond this change. I'll update the two comments to name the constants instead of the numbers.

The constant values have to keep the existing numbers exactly (104, 105, 106, 107, 102). Any subscriber that still compares against a literal would otherwise silently stop receiving events, and stickiness means a mismatch would not show up as a crash. Subscribers that check these codes probably should move to the constants too, but I still need to look at them. The ordering matters and stays the same: the device is added before the sticky post, and addMonitor runs after. A test should assert that each constant equals its previous number, and that handling a monitor-share link leaves a sticky event whose code is MONITOR_SHARE_EVENT with the device already in DeviceManager2.